In the custom camera screen, tapping the shutter button several times quickly can start a second capture while the first is still running. Camera.takePicture is then called again before preview restarts, which can fail or crash. Only one capture should run at a time.

Right now mClickTakePicture checks that mCamera is non-null and that hasStartPreview is true, then calls mCamera.takePicture with this as the callback. Nothing clears hasStartPreview at that point, so while the capture is in flight every further tap passes the guard. The camera stops preview during a capture, so a second takePicture before startPreview is probably what causes the failures. The flag already exists and already guards the call, so the simplest fix is to make it track the real preview state. I set it false right before takePicture and true again where onUploadResult calls mCamera.startPreview.

One gap needs a look. If the capture never reaches onUploadResult, for example because onPictureTaken errors out or the activity pauses and resumes, the flag could stay false and the button would stay dead. I need to confirm that the code that first starts preview also sets hasStartPreview to true. A test should check that two rapid calls to mClickTakePicture call takePicture only once, and that a later call works again after onUploadResult.